Every call to executeAsyncTask across the app passes a bare literal 1 as the URL-type argument. A reader cannot tell from the call what that 1 means, and nothing stops one site from drifting to a different value. The URL type should be passed as a named, self-describing value from the HTTP layer at every call site, including the punch-upload service. Request behaviour must stay unchanged.

In this service, both the punch upload and the profile/transaction upload call httpConnector.executeAsyncTask(getUrl, token, "get", ..., null, null, 1, true). Here the token travels as the request code so onResponse can tie a reply back to its stored row, and the seventh argument is a plain 1 that selects the URL type. The same literal appears in the fragments, LoginActivity, LocationSelectionActivity, OfflineTransactionActivity and the profile activities, so the magic number is spread across the codebase. I want one named constant, HTTPRequest.URLTYPE_SERVICE, that all of them reference.

I'll define the constant in HTTPRequest, next to the code that reads the URL type, rather than in a local static in each class. That keeps a single source of truth. The constant must equal 1 exactly, or every request would quietly hit a different base URL. I'm not touching the token-as-reqCode routing or the background flag (false for punches, true for the profile upload). Each caller just gains an import of com.server.HTTPRequest. A test should check that URLTYPE_SERVICE resolves to the same base URL the literal 1 produced, and that the built GET URLs are unchanged.